The service-error tests are fragile. The "server is down" test only works if it runs right after the HTML-outage test, because it starts by pressing back out of a viewer it never opened itself. Its checks are also loose or out of date: a bare "[info]" prefix, and the old plus-encoded form of the queued client-error entry. The scenario should pass on its own, in any order, and pin down the exact texts.

Today anHtmlReplyOpensTheViewer sets an outage page, logs in, expects WIN_SysHTMLViewer, and clears the page. aServerThatIsDownGivesTheFailureAndQueuesTheClientError then begins with run("back"), assuming the viewer is still open. That hidden dependency between test methods breaks when JUnit picks another order or runs one test alone. Clearing the outage page in the first test doesn't help, because the second test relies on the screen state the first one left behind. I could give the second test its own setup to reach the viewer. But the natural flow is one story: HTML outage, back to login, server stops, login fails. So I merge the two into one test and check each step, including that back really lands on WIN_Login. The old setOutagePage(null) reset goes away, since the server is stopped afterwards anyway.

I also tighten the assertions. The viewer is checked by "SysHTMLViewer" plus its "WebPage Viewer" title, and the failure by "[info] The HTTP request to" rather than just "[info]". The soLoggingDataStore.txt queue entries now appear as description= with %20 encoding instead of plus-joined words, probably because the queue writer's format changes. EventLogTest needs the same update for its "TIC Email address Not Allowed" entry.